When the app runs under the headless launcher, Compose content goes stale after a state change. The view walk and the tree dump then report old layout and semantics, so lookups and taps miss newly shown elements. Both should show the current UI.

AppLauncher walks the view hierarchy through `views` and prints it through `dump`. For a `ViewRootForTest`, the dump also prints its semantics tree. Compose only measures and lays out changed content on the next frame draw, and this host never draws. After a recomposition, the semantics nodes and bounds stay as they were at the last layout, so anything that reads them sees a stale tree. The fix is to do what the frame would have done: call `measureAndLayoutForTest()` on each `ViewRootForTest` just before it is yielded in `views`, and just before `dumpSemantics` reads its `semanticsOwner` in `dump`.

I prefer this to forcing a full draw, or to waiting in the hope that a frame arrives, because it is narrow and synchronous. In `views`, invisible views are skipped before the call, so hidden roots are not laid out. The `Taps` helper has its own walker with the same gap and needs the same call. Its tap should also skip a matching text that has no clickable ancestor, instead of throwing. A test should change Compose state, then assert that the dump and the walk reflect the new text and bounds.